Color lookups are inconsistent across the app. The gallery animation listener still goes through an in-house `ColorResolver` helper, while other screens resolve colors differently. Colors should come from one standard AndroidX source everywhere, so the gallery overlay and transparent background colors are resolved the same way as the rest of the UI.

Today `GalleryAnimationListener` imports `content.ColorResolver` and calls `ColorResolver.getColor(activity.activityContext, ...)` in two branches. One branch restores `R.color.gallery_overlay_color` on `activity.background` when the overlay is hidden. The other, mode 0, makes that same background `R.color.transparent`. Sibling classes such as the dialog show listener, the bookmark adapter and the compact live-stream adapter are moving from their own `ColorResolver` and compat helpers to `androidx.core.content.ContextCompat.getColor`. Keeping a private resolver here would leave one more dependency on a helper that is being retired.

The fix is a drop-in swap: `ContextCompat.getColor` takes the same context and resource id and returns a resolved int, so the branch logic and the colors stay the same. I only need to replace the import and both call sites. I still need to check whether anything else uses `content.ColorResolver` before it can go. A quick check should confirm the background becomes transparent at mode 0 and returns to the overlay color when the overlay hides.